Star (bitmap) receipts go wrong in three ways. An order whose special instructions are missing (null) cannot be printed at all, because the receipt code fails before it draws anything. A note containing a long unbroken word, such as "no-onions-no-garlic-no-pepper", does not wrap cleanly on either the receipt or the kitchen ticket. And for a percentage discount, the "Pre Tax Discount" line shows the delivery charge instead of the discount amount. Orders like these should print, with notes wrapped and the correct discount shown, so that customers and the kitchen see accurate tickets.

In MainReceiptBitmap the order-level special instructions are read with cartModel.specialInstr.trim(). A comment even says the field must not be null, but orders can arrive without it, so the trim throws and the whole receipt fails. I'll treat null as an empty string. The ESC/POS helper has the same trim in two places, so it needs the same guard, or a missing note would still break those printers.

The wrapping of add-ons and notes takes the first maxAddonWidth characters and scans backwards for a space, starting with breakIndex set to maxAddonWidth. The scan currently goes down to index 0 inclusive. When the only space in that window is the first character, the break lands at 0. That probably gives an empty line and makes no progress on the remaining text, so a note with a long word can stall or print badly. I'll stop the scan before index 0 in all three copies of the loop. A space only at the start is then ignored and the text is cut hard at maxAddonWidth. I'm keeping the three loops as they are rather than merging them into one helper, to keep this fix small.

For percentage discounts, the "Pre Tax Discount" line passes deliverycharges as its amount. It should pass cartModel.discountAmt. The ESC/POS path has a matching mistake that uses restServiceCharge, and it gets the same correction. Tests should cover three cases. First, an order with a 10% discount, discountAmt of 1.85 and a different service charge prints "Pre Tax Discount" with 1.85, while specialInstr is null. Second, with Star master and kitchen printers, an item note containing a long hyphenated word produces exactly one raster on each printer. Third, the call reports success for both of these cases.